The tender tests reach past the screen. They pull the approval row's button through the adapter's ViewHolder type and press it. The row helper measures and lays the list out at a fixed size, so a row below that size is never really shown. Tests like these can pass on buttons a user could not see or tap, and they break whenever an adapter's binding fields change. The tender tests should act the way a user does: scroll the row into view, then tap what is labelled "Approve". The tender list should also be checked to offer no approval.

Right now `approve` in TenderJobsTest takes a `TenderApprovalAdapter` and a RecyclerView. It casts the first row to `TenderApprovalAdapter.ViewHolder`, calls `binding.approveButton.performClick()`, then confirms through the latest dialog's `btnConfirm`. The shared `row` helper idles the main looper, forces `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`, and asks for the holder at the position. Two things bother me. The test is tied to the adapter class and its binding field names. And the forced layout only binds what fits in that fixed box, whatever the real screen size. `performClick` also skips any check that the button is visible, enabled, or even labelled "Approve".

What I want is the user's view. To fetch a row, let the list position itself: idle the looper for a short while, call `scrollToPosition`, idle again, then ask `findViewHolderForAdapterPosition`. That way the RecyclerView's own layout decides what is bound, and a far-down row is scrolled to instead of assumed. The other support helpers (ProjectTestSupport, TrainProdTestSupport, CertificateTestSession) change to the same shape. They currently each do something slightly different. One binds a holder by hand outside the list, one lays the list out at 480x1600 and uses `getChildAt`, one copies the 1080x1920 layout. One consistent meaning of "the row as the screen shows it" is better than three approximations.

For tapping I rely on the shared `Finger` helper in the erpserver test package, which other tests here also call. `Finger.tap(view, "Approve")` searches a row's view tree for the labelled control and taps it. `Finger.find` returns null when nothing matches. With that, `approve` only needs the RecyclerView, so the `TenderApprovalAdapter` import and its parameter go away. The three call sites (tender, EMD, SD/ISD approvals) pass just `binding.rvTenderList`. I could have kept the ViewHolder cast and only fixed the layout. But then the test would still break on a rename and still not prove the user sees an "Approve" label. The label is the contract that matters.

There are edge cases. The looper idling uses `idleFor` with 100 ms instead of plain `idle`. I expect a scroll or layout pass may post work that a bare idle would not yet have run. Both calls around `scrollToPosition` are needed: the first lets the adapter's data land, the second lets the scroll's layout happen. `findViewHolderForAdapterPosition` can still return null if the list never attached or has no size. In the project and train helpers, which call `.itemView` on it, that turns into a NullPointerException. In this file, `approve` calls `.itemView` on the result, so it fails the same way. Either way it is a clear failure, not a silent pass. The confirm dialog step stays as it is for now.

Other tests that use `TenderJobsTest.row` pick up the new behaviour too. The CMS project DPR test now reaches the DPR list through the user project list's menu, and the certificate and notes tests tap by label. I still need to check any other callers of these `row` helpers, since the new version depends on scrolling working in each screen.

As for the tests themselves, the approval tests should keep asserting that the pending count drops to zero and that the right toast appears ("Tender approved successfully", "EMD approved successfully", "SD / ISD approved successfully"). The tender list test gains an assertion that its first row has no "Approve" control, via `assertNull` on `Finger.find`. That pins down that the plain tender list only shows tenders and decides nothing.